The employee list screen crashes on open when the logged-in user's role names are null, instead of treating that user as having no roles. The add-user icon should still appear for user type 4 and for anyone whose roles include DIANZHANG, and be hidden otherwise. The newer employee list screen has the same crash and needs the same fix. Separately, drawing a list row should not disturb the screen-level view helper, so that later lookups on the screen still hit the screen's own views rather than the last row drawn.

In the row adapter's getView, the code assigns `aq = new AQ(v)` for each row, then uses it to load the avatar and to show or hide `move_text_view`. `aq` is not declared there, so this probably overwrites the activity's own AQ instance. Any later activity code that calls `aq.id(...)` would then look inside whichever row was bound last instead of the activity layout. The comment above it even says the rebinding is there so lookups resolve inside the row, but clobbering the shared field is a side effect nobody wants. I'll switch to a local `rowAq` for the avatar, the width lookup and the user-type-4 toggle of `move_text_view`, and leave the outer `aq` alone.

The crash comes from the setup code, which calls `getRoleNames().indexOf("DIANZHANG")` without checking for null. When the user type is 4 the `||` short-circuits and nothing breaks. For any other user with null role names it throws. I'll guard the call with `Strings.isNull` so a null role string counts as having no roles, and the add-user icon stays off unless the type is 4. I'd rather keep the null handling right at the call site than add a helper, because the other screen needs only the same one-line guard. That check is written the other way round there (hide unless type 4 or DIANZHANG), so its guard becomes an `||` with `isNull` before the `indexOf == -1` test.

A test should cover three users: a non-type-4 user with null roles (no crash, no icon), one with a DIANZHANG role (icon shown), and a type-4 user (icon shown whatever the roles). It should also check that after rows are bound, the activity's `aq` still resolves `tv_righticon`, and that each row's transfer action follows the user type.